When a new theme carries a display name, its icon is saved under the display name, while everything else about the theme is saved under its original name, so the icon can go missing. Also, a four-element theme entry crashes the handler. Icons should always be found, and short entries skipped without crashing.

In NewThemeHandler, a theme that is not already known is set up when themeData.size() > 3. The body then reads index 4, so a four-element entry throws there, and the comment beside the check already says so. I am raising the bound to size() > 4 so that short entries are skipped. A later read of index 5 for the icon resource still needs a look to confirm that it is guarded for a five-element entry.

The icon problem comes from themeName. It starts as name but is replaced by the non-empty string at index 3, and it is then used to build the icon key themeName+"-icon.png". Storage keys use the original name. I plan to write the icon under myThemeStruct.imageName so that the key matches whatever the struct reports, probably derived from the original name. Building another string by hand would risk drifting again. ThemeHandler has the same slip: its icon is keyed by displayName, so it also moves to myThemeStruct.imageName, and its home icon is keyed by name instead. Tests should cover a theme whose display name differs from its name and check that the icon is found, and should also check that a four-element entry does not throw.